When the release package client runs, it mixes diagnostic output (the SQL environment update statement and the responses from the finishTransition calls) into standard output alongside its real result, so anything that reads that output gets corrupted data. Separately, the Jenkins path it extracts still carries a stray trailing character, unlike the release package id and Jenkins job extracted next to it. Standard output should carry only the real result, and the Jenkins path should come out clean, like the other values.

Today the code writes three kinds of debugging text with System.out.println: the envUpdate SQL before executeUpdate, the toString of the two finishTransition responses for transitions 264 and 244, and the body of the final transition response. A caller that captures this program's stdout as its answer gets those lines mixed in. Moving them to System.err keeps them visible to someone watching the console but out of the stream that is probably parsed. I don't want to remove them outright, because they are useful when a transition fails. Other println calls in the file may still need a look to see whether they are real output or more diagnostics.

The second issue is in the block that cleans up the extracted values. rpid and jenkinsjob are each trimmed with substring(0, length() - 2), and jenkinsjob also drops its first character. jenkinspath drops its first character too but only its last one, so it keeps one trailing character that its neighbours lose. They are probably wrapped the same way, so I'll trim two from the end to match. If jenkinspath is ever shorter than two characters after the leading trim, substring will throw, but that is no worse than the current shape of the code.

A test should feed a sample wrapped value through this cleanup and check that jenkinspath comes out with no trailing wrapper character, the same as jenkinsjob. It should also capture stdout during the transition calls and check that it contains no response dumps or SQL text.